The Me screens' tests leave two visible behaviours unchecked. When a user confirms an Alipay payment, nothing verifies that the progress dialog is actually showing while the order request is still in flight. The request finishes too quickly to catch that moment, so a spinner that never appears or closes too early would go unnoticed. The feedback test checks only the submitted content. It never confirms that the screen, which has no contact field, sends an empty contact rather than something else. Both behaviours should be pinned down so that regressions in them are caught.

Today alipayLeavesTheOrderUnpaidAndItsStatusIsPolled clicks tvbtnConfirmPay and goes straight to opening GPCOrderStatusAc. The stub server answers at once, so the test can never look at the screen while the order is pending. To see that state I need the request to stall inside the server. The test support can now install a server clock whose instant() counts down a "received" latch and then blocks on an "answer" latch. Backend.holdRequests does this. I pass it two CountDownLatch objects, ordering and answer, before the click. I then await ordering with a 20-second bound inside assertTrue, so a request that never arrives fails the test instead of hanging.

Once the server holds the request, I idle the main looper through shadowOf(Looper.getMainLooper()) so that any pending show of the progress dialog runs. Then I assert that ShadowDialog.getLatestDialog().isShowing(). After that I count down answer and let the rest of the test continue as before. I prefer holding the server over holding the SDK thread, which Screens.holdSdk also allows. The server hold proves the request has really been sent, not merely queued. Two things still need a look. holdRequests wraps the clock last set by Backend.at, so that clock has to be set for this test. And the blocking clock stays installed afterwards, though with answer already released later requests should pass straight through. The test method now throws InterruptedException.

For feedback, I keep the last entry of Backend.SERVER.feedback() in a local Map<String, String> named sent. That avoids indexing twice. I check that content is still "希望增加更多彩种" and add a check that contact is exactly "". A null or missing key would mean the screen stopped sending the field. The new imports are shadowOf, Looper, Map, CountDownLatch and TimeUnit.